Discussion tests and a new set of note tests both need to open a course page at a given unit as an enrolled user, and then read the list on one of its tabs. Today that setup lives privately inside the discussion test class: the enrolment and chapter requests, the decryption, the intent, and the fragment lookup. The note tests would have to copy all of it. The setup should be shared so that both test classes open a course page and reach its discussion or notes list the same way, with no duplicated code.

Right now DiscussionTest's coursePage() posts to /course/register and /course/chapters for course 10 and decrypts the "data" field with EncryptUtil. It then builds a CourseDetailActivity intent carrying course_id, course_title, unit_id and content. Checked exceptions get wrapped in IllegalStateException. Two other helpers find tab fragments by their "android:switcher:" + R.id.pager + ":" + position tag. discussList reads tab 1 and does not guard against null. myPage returns null when the fragment or its view is missing. The new note tests need the same course page opened for course 11 at unit 110, and they read tab 2.

I'm moving both pieces into TestSupport. One helper, openCourse(courseId, unitId), does the enrolment, fetches and decrypts the chapters, and sets up the activity. It declares throws Exception rather than wrapping, so coursePage() now throws too, and its callers need to allow that. The shared version drops the course_title extra. The note test expects the detail screen to show "插画入门" from server data, so the title probably isn't needed, but I should confirm CourseDetailActivity copes without it. The chapters request now passes course_id as a String instead of an Integer. The test server should treat the two the same, but that still needs a check.

The second helper, coursePageList(FragmentActivity, position), takes the null-tolerant form from myPage. That lets it serve both CourseDetailActivity and MyDiscussActivity, since both pager setups use R.id.pager. discussList now also gets null instead of a crash when the tab is missing. The existing discussion tests should pass unchanged, and the note tests exercise tab 2 through the same path. Once nothing else uses them, the Fragment import and the inline decryption code can go.